The base view interfaces carry methods that only some screens use. These are setDisabledScreen, setToolBarTitle and the offline-network dialog. The activity contract also has no way to prompt the user to turn on Bluetooth or to grant location or nearby-device permissions. The contracts should be slimmed down and these prompts made available, so BLE screens can ask for what they need.

Right now IBaseView declares showOfflineNetworkDialog. IBaseFragmentView declares setToolBarTitle, and IBaseBLEFragmentView declares setDisabledScreen. Every implementer is forced to carry these even though only the base classes really use them. Meanwhile the activity interface has nothing for Bluetooth-enable, location permission or BLE-permission prompts. I want IBaseView to expose those three prompts instead. BaseView would implement them through one shared helper around PermissionsDialog that bails out if the activity is finishing. Bluetooth enabling would go through mBasePresenter. The BLE prompt would request BLUETOOTH_SCAN and BLUETOOTH_CONNECT under a request-code constant.

Dropping members from the interfaces means the base implementations lose `override` and become `open`, so subclasses can still customise them. Callers that cast to IBaseView for the offline dialog, in BaseFragmentView.onBaseFragmentNetworkEvent and BaseBLEFragmentView.setNetworkOfflineMessageView, must cast to BaseView instead. IAccountCreationFragmentView still needs setToolBarTitle, so it declares it itself. Other implementers and presenters that call these through the interfaces probably need a look. Tests should check that the offline dialog still shows from fragments and that each prompt's accept button triggers the matching action.